The app keeps the user's last login password in shared preferences (key "last_login_password") as plain text after login, registration and password change. It should keep only a salted hash there that a typed password can still be checked against, without the readable password stored on the device.

Today LoginActivity and RegisterInfoActivity write the raw text from the password field straight into "last_login_password". The change-password screen probably does the same, since this test expects "new456" to come back verbatim after the change. I want every writer to store a salted hash instead, produced by a helper next to the existing EncriptUtils code, plus a matching check. A salt makes it impossible to compare stored values directly, so any code that reads this preference, such as the pay-password flow the wallet test uses, probably needs a look so it calls the check instead of testing string equality.

Devices that upgrade will still hold a plain-text value, so this test seeds "abc123" that way on purpose. It then changes the password and expects a hash of "new456" to be stored. The shared assertion should pin two facts: the stored value does not contain the password, and the check accepts the password against it. Login, registration and the wallet seeding also need to follow the new format.